The `bindImageFromUrl` image helper is called with a different parameter name at almost every call site: `imagePlaceHolder`, `imagePlaceholder`, `onLoadingFailed`, `onIconLoadFailed`, `onFailed`, `onResourceFailed`, `errorListener` and more. This makes view holders hard to read and to keep consistent. Callers across the app should use one set of names for the placeholder drawable and the failure callback.

In this live view holder, the channel image is bound with `imagePlaceHolder = skinManager.thumbnail`. In `loadDefaultProgramImage` and `loadDefaultAssetImage`, the default image is bound with `imagePlaceHolder = skinManager.thumbnailVertical` and an `onLoadingFailed` lambda that falls back to `skinManager.thumbnail`. Other holders use yet other spellings for the same two arguments. The helper's parameters are settling on `placeholder` and `resourceNotLoaded`, so every named argument has to follow. Otherwise those call sites probably stop compiling.

The change here is purely a rename of named arguments. The values and lambdas stay the same: the channel-image failure still calls `loadDefaultProgramImage(event)`, and the default-image failure still sets `skinManager.thumbnail`. Named arguments suit these calls better than positional ones, because the calls skip optional parameters. Other callers need the same treatment, and I still need to check the ones passing `defaultImageResource`. There is no behaviour to pin down beyond a clean build. A UI test of the fallback image would confirm nothing changed.